Syncing transfer applications wipes the locally stored rows before the server response has been checked. If "data" is missing or a later parse step throws, the task reports failure but the user's saved applications are already gone. Local data should survive any response that fails to parse.

Right now the task clears local transfer requests as soon as the top-level JSON object parses, before "data" is even looked at. jsonObject.get throws a JSONException when "data" is absent. Any error while building the models throws too. In both cases result stays false, but the local table has already been emptied, so a bad response costs the user data offline. I want clearing to happen only once we know what will replace the old rows.

I'll move clearLocalTransferRequests() into the two success paths. In the array branch it goes after allTransferApplications is fully built and just before saveTransferApplicationsList. In the null-or-boolean branch it runs just before result is set to true, because that response still means "no applications" and the store should end up empty. I'll update the comments to match. A test should check three cases: a missing "data" key or malformed array element leaves existing rows in place and returns false; a null or boolean "data" clears them and returns true; a valid array replaces them.